DeviceAddTest covers adding a printer from the home screen: the plugin models, the Bluetooth add of the pocket printer, and its settings. Under Robolectric it does not exercise real rendering, so any graphics-dependent behaviour in that flow goes unchecked or misbehaves. The test class should run with real graphics so the flow is covered faithfully.

DeviceAddTest runs under RobolectricTestRunner with the default graphics mode, in which graphics calls are probably backed by legacy shadows rather than real drawing. The printer-add flow likely renders something to a bitmap or canvas, perhaps a print preview or a test page for the StandInPrinter. With shadowed graphics, that output would be empty or fake, so the test cannot trust what it produces.

The least invasive fix is to tell Robolectric to use native graphics for the whole class with a class-level GraphicsMode NATIVE annotation. That needs only an import, with no shadow swaps and no special handling per method. Setting it globally in robolectric.properties would also work, but it would change other test classes that might depend on the legacy behaviour. Native graphics can depend on the Robolectric and SDK versions, so I should confirm the configured SDK supports it. The existing Bluetooth, dialog and await logic stays as it is, and the test should still pass.